Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a screen, a dialog or a row, and one opens the app's SharedPreferences by name. The copies differ slightly in the parent types they accept. Every test that extends the shared test base should use one version of each.

Right now PdaHomeOrdersTest, PdaMainTest, PdaBatchVaccinationTest and ScanServiceTest each have a private text helper that takes an Activity or MainActivity. SplashStart has a protected one that handles an Activity or a Dialog. WarehouseOrdersTest has the widest one, which also handles a plain View such as a list row. PdaHomeOrdersTest and PdaMainTest also each define prefs(name) over RuntimeEnvironment's application with MODE_PRIVATE. All of these classes extend StandIns, so I'll put one protected static text(Object, int) and one prefs(String) there. I'm lifting the WarehouseOrdersTest version because it covers all three parent kinds. The narrower versions are just special cases of it, so callers that pass an Activity behave the same.

Each subclass's private copy has to go. A private static method with the same signature in a subclass would not compile, since it would hide the base one with weaker access. A copy with a narrower parameter type would overload it instead, which is confusing to read. Some of those files may now have unused imports, such as Context, RuntimeEnvironment or Dialog, and I should probably check them. There is no new behaviour to test. The existing suites still passing is the check.